When an evaluation or topic has design pictures but no remarks yet, the detail screen shows nothing. The picture pager stays empty, so people cannot even look at the designs they are meant to comment on. Every evaluation with designs should show its design pages whether or not any remarks exist, and the remark list should simply be empty. Remarks that arrive later should still fill the pages as they do today. This applies to both the evaluation detail and the topic detail screens. The screens also need to build cleanly against the current voice-wave view and base fragment APIs.

In DetailFragment the remarkList observer returns at once when the list is null or empty, and updateViewPager itself returns early unless both designList and remarkList hold items. The designList observer calls updateViewPager too, but that call is also stopped by the empty-remarks check. So an evaluation with designs and no remarks never gets a RemarkFigureAdapter, and the pager stays blank. TopicDetailFragment has the same pattern: its remark observer only acts when the list is not empty, and its updateViewPager also returns when there are no remarks.

The designs are the real requirement. Remarks only decide which pages appear over them. I will keep the design guard and treat the remark list as empty when it is null. The remark observer will always call updateViewPager and pass an empty list to updateRemarkList instead of returning. I still need to check that updateRemarkList behaves sensibly with an empty list, for example clearing or hiding its view rather than assuming at least one item. The adapter is built from designs plus a list of remark ids, and an empty id list would probably still give no pages. So when the collected ids come out empty I add a single id 0, which gives each design one page that just shows its picture. I prefer this to a separate design-only adapter. That would be a second code path to keep in step with RemarkFigureAdapter and TopicRemarkFigureAdapter, while this way the existing adapters keep their shape. The placeholder 0 probably needs a look in the adapters so that it is never used to fetch a real remark.

There is a subtle case in the loop: remarks with a null remarkId are skipped. A list made only of id-less remarks also ends up empty and gets the placeholder, which is the right outcome. When remarks do arrive, the pager is built once from the designs and built again with the real ids. Each rebuild registers the page-change callback again, so that repeated registration needs a look to be sure it does not stack up. I switch the id list to arrayListOf, probably to match what the adapter takes.

TopicDetailFragment gets the same treatment, so both screens behave the same. Its designList observer already guards on a non-empty list.

The same work also needs the fragments to build against current APIs. AudioWaveView now exposes countTime as a property, so setCountTime calls become assignments. The findViewById results on the voice popup are used as non-null, so I assert them where they are used directly. The back override takes a non-null Context to match the base signature. In the reward branch, amount no longer smart-casts after its null check, probably because it is a mutable or interop property, so I assert it where it is converted. The other fragments that use the scale image and voice popup need the matching property-style updates.

A test should pin down what the adapter receives. With designs present and remarks null or empty, it should get the designs and a single id 0. With remarks that have ids, it should get exactly those ids and no 0. With remarks that all lack ids, it should get the placeholder. With no designs, no adapter should be set. The remark list should receive an empty list rather than being skipped.